The "latest viewed" list comes back empty whenever a user has read fewer than three ads. One or two viewed ads should still appear, most recent first. With three or more, only the last three should be returned, as they are now.

In getLatestViewedIds I take the size of alreadyReadAdIds and skip some elements before reversing the list so the newest id is first. The skip count is size minus 3 when there are at least three ids. Otherwise it is size itself, so every element gets skipped and the result is empty. The comment above it even describes that behaviour as intended. It is simply wrong for a user with one or two views.

The fix is to skip zero in the short case and keep the ternary shape rather than restructure anything. Something like max(0, size - 3) would be equivalent, but keeping the ternary keeps the change minimal. I also update the comment to match. Edge cases for a test are zero ids (empty), one or two ids (all returned, reversed), exactly three ids (skip zero), and five ids (last three, newest first). This relies on alreadyReadAdIds keeping insertion order, which I should confirm for the set implementation used.